TileGridSkin no longer fits the skin framework that ButtonSkin and TransportButtonSkin are moving to. It still overrides the old size and draw callbacks, reads host slots and theme colours through accessors the other skins no longer use, and sizes things from view dimensions under their old names. It needs to follow the same host, theme and lifecycle conventions as its sibling skins so that it is called and built like them. The tile grid should look as it does now: the same grid layout, gaps, cached cell bitmaps, labels, group gradients and cell fills.

TileGridSkin extends BaseDialSkin and hooks into it through onSizeChanged and onDraw. On a size change it builds a background LinearGradient from the view's screen position out to viewWidth and viewHeight, then clears cachedColumns so the next draw rebuilds the grid. The draw path reads the packed size from host slot 160 (columns in bits 5-9, rows in bits 0-4). It works out cellGap from the column count, density and a theme flag, fetches or builds the on/off cell bitmaps under theme cache keys 113 and 114, and reads each cell's colours, flags and state from the host at cellIndex OR'd with 0x200 through 0x900. All of these reads use getValue, theme.color, theme.specialColor, theme.cachedBitmap, theme.compact and DebugLog.shade.

The other skins already use a different surface: setSize and draw as the overrides, host.getInt for integer slots, theme.getColor, DebugLog.scaleColor, and context where resources used to be passed. This skin keeps the old names, so it falls out of step with them. The fix is to move it onto the same names: setSize and draw, host.getInt, theme.getColor and getCachedBitmap, DebugLog.scaleColor, screenWidth and screenHeight, and ObjectTunnel.getTypeface(context, 3) for text whose first byte is 239. The comment in drawMultilineText that mentions onSizeChanged should then say setSize.

I could keep onSizeChanged and onDraw and have the base class forward to them, but that leaves two lifecycles in place and splits this skin from its siblings. A straight rename matches what ButtonSkin and TransportButtonSkin do, so the whole skin family follows one convention. The @Override annotations matter here: if the new names do not match the base signatures exactly, the compiler will say so instead of the methods silently never being called.

Some mappings need care because they are not just spelling. The gap flag moves from theme.compact to theme.darkTheme. I should check that darkTheme really plays the role compact did, or the density-above-1 gap flips between 6 and 3 from what it was. In applyCellFill, specialColor(3) and specialColor(1) both become getColor(3) and getColor(1), so the special colour checks now compare against regular theme colour slots. I probably need to confirm that getColor returns the same values at those indices. Otherwise a cell whose base colour equals theme colour 1 will pick the shared bgGradient when it should not, or the other way round. viewWidth and viewHeight become screenWidth and screenHeight in both the gradient end point and the padding shrink test, min(screenWidth, screenHeight)/9. I need to check that these fields hold the same measurements, because otherwise the background shading and label padding will shift.

Apart from the renames, the logic stays as it is: the same 0x66ffffff alpha mask on colour 6, the same cache keys, the same stroke on cells whose state has bits 16-23 set, and lazy group gradients built from colours 12 and 3. Other files also need a look: BaseDialSkin has to expose setSize, draw, screenWidth, screenHeight, context and a host with getInt, and whatever drives the skin has to call the new methods.

A test should pin down the slot decoding: 0xC4 gives 6 columns and 4 rows, and 0x4C4 gives the same grid with labels. It should check that 6 columns at density 2 give a cellGap of 9, and that width 600 then leaves 555 px for 92 px slots. It should also check that a second draw at the same size reuses the bitmaps under 113 and 114, and that a resize zeroes cachedColumns and rebuilds them. Finally, it should check that cells whose base colour matches theme colours 1 and 3 take the gradient and scaled-colour paths.